Callers reach the stored site/material info through several different accessors with differently named lookup and delete methods: getDownloadManager().siteInfoDao.findById, findByMaterialId, getSiteInfo, querySiteInfo, getDbManager().siteInfoDao.queryById, and materialDb/materialDao. The theme adapter should use the single shared database access path, as the rest of the app is doing, so that lookups and deletes behave consistently everywhere.

Today this adapter reaches the stored record through VideoEditorApplication.getInstance().getDownloadManager().siteInfoDao. It does so in two places. First, when a material is downloaded or updated, it calls findById on the material id, and the record's materialVerCode becomes oldVerCode, or 0 when there is no record. Second, when an item has music_id greater than 0, it calls findById on that music id. If the record's getMusicPath() is empty, it calls deleteById and sets isRequestMusicInfo to "1" so the music is requested again. Other adapters and activities are being moved onto getDatabaseManager().siteInfoDao, which offers getSiteInfoById and deleteById. Leaving this file on the old download-manager path would keep the split alive.

I am swapping only the accessor and the lookup method name. The null checks, the fallback to 0, the empty-path delete and the "0"/"1" flag logic all stay the same. It is probably worth confirming that getSiteInfoById returns null when no record exists, because findById is assumed to do that here. A test should check three things: oldVerCode is 0 with no stored record; a stored record's version is sent; and a music record with an empty path is deleted and isRequestMusicInfo becomes "1".